If playback is asked to start again while frames are still being converted (for example, the speed slider is moved to 0 and back during processing), a second conversion launches alongside the first. Only one conversion should run at a time, so the results and the progress window stay consistent.

Right now startAnimation checks three things: that the screen is not frozen, that p_anim has more than one frame, and that the timer is not running. If all hold, and the animation kind is not "mem", it starts make_final on a new, anonymous thread. While that conversion runs, the timer has not started yet. So a second startAnimation call, such as one from the speed slider going to 0 and back, passes every check and starts another make_final concurrently. Nothing records that a conversion is in progress.

I will keep the thread in a field, conv_thread, and refuse to start while it exists and isAlive. A separate boolean flag would need resetting on every exit path of make_final, including exceptions, so checking liveness avoids that. The null case covers the first call. I am also replacing the reference comparison p_anim.kind != "mem" with equals, since identity comparison of strings is fragile. A test should move the slider to 0 and back while processing and assert that only one conversion thread appears.